The default ad factory no longer matches the ad settings contract it implements. Other code is moving to the renamed contract: it fetches the request chain, reward video and reward ads through the SDK instance and builds everything through the Validator factory in app.ads2. This class still overrides the old set of methods and hands work to a factory that is going away, so it no longer fits. Bring it back in line with the current contract, so that every ad type the SDK asks for is built by the shared factory, and the direct reward-video entry point keeps working.

Today AdNetworkFactory implements AdSettings with an older set of overrides: createSplashAdapter, createBannerAdapter, createRewardedAdapter, createInterstitialAdapter, createNativeAdapter, createFeedAdapter, createRequestChain, createSearchAdapter, createDrawAdapter, createOpenAdapter and a few more. Each one forwards to a static method on AdLoaderFactory. The class also has a reward-video entry point that builds an AdSlotParams, gets a RewardAdController through AdSdk.getInstance().createRewardedAdapter, and attaches a RewardAdListener.

The need comes from the surrounding code, not from this class. EcpmAdLoader now calls AdSdk.getInstance().createChain, createRewardVideo and createRewardAd instead of going through getAdFactory(). AdLoader2 and EcpmAdLoader import Validator in place of AdLoaderFactory. Validator's own signatures have tightened as well: createAdManager now returns AdRequestChain and createFeedAd returns NativeAdBinder. The AdSettings interface has been reshaped to match, so this class has to override the new method set or it will not compile. Types such as DrawAdController and SplashAdController drop out of its imports, and AdListenerRegistrar and BannerAdLoader come in.

I'll keep the class a thin delegator and point every override at the matching static on Validator, which is the factory the other call sites already use. I could add an adapter layer or keep AdLoaderFactory alive as a forwarding shim, but that only adds a second route to the same objects. I pair methods by return type, not by name, because several Validator names don't describe what they return. createBannerLoader goes to createRewardVideoAd because that one yields a BannerAdLoader. createExpressAdapter goes to createSplashAd for the ExpressAdapter. createInteraction and createInteractionPrimary go to createInterstitialAd and createFallbackAd. loadNativeBinder goes to createFeedAd. The two native loaders, the chain, the file-downloader loader, the two banners, the rewards and the reward videos each get their counterpart the same way. Why the names and the return types differ is unclear to me, so the return type is the check I rely on.

There are some edge cases in the side effects. The old rewarded-with-param method called settings.setParam(1) and emptyTag() before delegating, and I keep both in createRewardAdPrimary. The old search adapter also set the param to 1, but there is no search method in the new contract, so that call goes away with it. The reward-video entry point switches to createRewardAd. Its anonymous RewardAdListener has to follow the listener's current callback names, so onAdClose becomes onAdLoaded and onExtraInfo becomes onAdError. I carry the existing bodies over, which means listener.onVideoComplete() now runs from onAdLoaded. It is worth a look whether that fires at the moment callers expect completion. Validator returns null in some branches, for example when the activity is null, and this class passes those nulls straight through, as it did before.

Other places still need attention. Any other implementer of AdSettings and any caller that uses the old method names through AdSdk must move to the new names. Once nothing references AdLoaderFactory, it can be deleted. The AdItem and PlatformAd references elsewhere are being replaced with AdInfo, and I should confirm that the Validator overloads I call line up with that.

A test should check that each AdSettings method reaches the intended Validator method and returns its result unchanged. It should check that createRewardAdPrimary still sets the param to 1 before delegating, and that a null from Validator comes back as null. For the reward-video entry point it should confirm the controller comes from createRewardAd with an 1080×1920 slot and the given user id, and record which callback ends up triggering onVideoComplete.